The pro-version reminder still saves its next reminder time through the old long setter of the preferences wrapper. Other callers are moving to the wrapper's current setter. This reminder should follow them, so it stores and commits the same times under the same key.

If no next time is stored (nextRemind is 0), ProRateReminder sets it to clock.getMinCreateTime() plus 86400000 (one day), saves it under NEXT_PRO_RECOMMEND_PREF and commits. Later it saves now plus 2_592_000_000L (thirty days) and commits again. Both writes go through putLong. In this same move, LiteRateReminder's writes switch to putLong2. In SyncRequestHandler, the sync setters switch to putLong2 and putBoolean2. So the wrapper's setters are probably being replaced project-wide, and this class must follow.

I only swap the setter name at both call sites. Keys, values and the commit after each write stay as they are. I don't keep a private helper or a second path here, because having the reminders and sync settings all use the same setter keeps things simple. I still need to check that the getter that reads NEXT_PRO_RECOMMEND_PREF sees what putLong2 writes. A test should confirm two things: a first run with nothing stored saves min create time plus one day, and a later run saves now plus thirty days. Both values should read back correctly.